The list of paths that AndroidSecurity checks has every entry prefixed with ROOT_PATH, so it holds malformed paths instead of the plain absolute ones like "/system/bin/su". Also, the su probe starts a process and never cleans it up. Both need fixing so the check behaves predictably.

Each ROOTING_PATH_n constant is already an absolute path, and a test will expect index 0 to be "/system/bin/su". But RootFilesPath concatenates ROOT_PATH in front of every entry, so the array holds some other, probably doubled, path. Callers probably pass RootFilesPath to CheckRootingFiles, and those checks look at the wrong locations. I'll drop the prefix rather than change ROOT_PATH, because ROOT_PATH may be used elsewhere and still needs a look before I touch it. The test should pin the exact string at index 0, next to the existing CheckRootingFiles cases with empty and missing inputs.

The other issue is that Runtime.getRuntime().exec("su") returns a Process that the code discards, so a child process and its streams stay around after the check. The code only relies on exec not throwing, so I can call destroy() on the returned Process right away. That keeps the same outcome for is_rooting and just releases the process.